StaticSubtitle, a single-event subtitle, still holds its cue as the project's own BundleItem type and checks its event index through Preconditions3. Its neighbours now use ExoPlayer's Cue and Assertions. It should hold and return the library's Cue so it fits the rest of the text pipeline.

Right now StaticSubtitle keeps a singleton List<BundleItem> built from the constructor argument. getEventTime checks that the index is 0 through Preconditions3.checkArgument and returns 0, because there is exactly one event. Related classes are moving to the library's types: BundledItemList now holds Cue, and CueSubtitle works on WebvttCueInfo and uses Assertions. That leaves this class as the odd one out, holding a type that is no longer what the Subtitle contract deals in. So I change the field and the constructor to Cue, and I switch the check to Assertions.checkArgument. The behaviour stays the same.

Callers that construct StaticSubtitle with a BundleItem probably need updating, and I still need to check them. EMPTY uses the no-argument constructor and is unaffected here. A test should confirm three things: a constructed instance returns exactly the given Cue, getEventTime(0) returns 0, and a nonzero index throws.